TagQuery still talks to the database through the old local wrappers, Database and Cursor2, and their compileStatement/bindString/getString calls. The neighbouring query classes are moving onto the androidx SQLite connection API, and TagQuery needs to follow. It should accept the connection object those callers now pass in and keep its three behaviours exactly as they are: bumping run_attempt_count and returning the change count, listing the distinct tags for a work id, and deleting that id's worktag rows.

TagQuery is a Function1 that casts its argument to Database and branches on the kind byte. Kind 0 runs an UPDATE that increments run_attempt_count for the id and returns the change count boxed as an Integer. Kind 1 selects the distinct tags for work_spec_id and collects getString(0) from each step into an ArrayList, so an id with no tags gives an empty list. Any other kind deletes the worktag rows and returns Unit. Each branch compiles a Cursor2, binds the label with bindString, steps, and closes it in a finally block. The problem is that callers elsewhere are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once they do, the cast to Database will fail with a ClassCastException.

The simplest fix is to cast to SQLiteConnection and use that API directly: prepare in place of compileStatement, bindText in place of bindString, getText in place of getString. I could add an adapter that wraps the new connection in the old Database shape, but that would keep a second abstraction alive for no benefit. RecordQuery's delete case already follows the direct prepare/bindText pattern. The statement stays prepared outside the try, so the finally block only closes a statement that was actually opened. The kind dispatch, the SQL text and the return shapes do not change.

The import list needs SQLiteConnection and SQLiteStatement. I should check how the change count is read after the update, because that part of the code still needs a look under the new statement type. Tests should pin down three things: the integer returned by kind 0, an empty and a multi-row result for kind 1, and Unit for the delete branch. They should also confirm the statement is closed when a step throws.